The photo gallery screen has several small faults around saving and setting wallpapers. If a photo asset's name has no dot, working out the file extension crashes the screen. If copying a photo to storage fails partway, a broken partial file stays on the device and the user gets no message. Asset streams handed to the wallpaper manager are never closed. Empty photo entries are checked by comparing string references, not contents. Saves should work for names without an extension, clean up and tell the user when a copy fails, and stop leaking streams.

Right now the copy routine gets the extension with `assetFileName.substring(assetFileName.lastIndexOf("."))`, and does this in three places: once before the `setAsWallpaper` branch, and once more in each branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing catches that, so one asset named without an extension is enough to crash the activity. In the catch block for the copy, the `IOException` is only printed. The half-written `photoFile` stays where it is, and the user sees nothing at all.

For the extension I want one rule in all three places. If `lastIndexOf(".")` is below zero, the extension is the empty string; otherwise it is the substring from the dot, as today. An empty extension means the saved file is just the base name ("wallpaper", or the asset name). That seems better than making up ".jpg" for a file whose real type I don't know. The ".jpg" fallback stays only in the branches that already use it. I'll write the check inline and not add a helper, so each site still reads the way it does now.

When the copy fails, I'll call `photoFile.delete()` and show a long Toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists in every locale the app ships. I also need to check that this catch is only reached in a context where the wallpaper wording makes sense. The position lookup compares `photoFileNames[position] != ""`. That is a reference comparison and only works by accident when strings happen to be interned, so I'll switch it to `!"".equals(...)`. The null-safe form still treats a null entry as non-empty, just as the reference comparison does, and neither form throws. In both places where an asset `InputStream` is opened and passed to `wm.setStream`, I'll close the stream in a `finally`. The existing `catch (IOException ioe)` still handles failures and still clears `wallpaperPending` as before. The other gallery activities and their `_Content` counterparts have the same four patterns. They need the same treatment, and they also have unclosed MediaStore cursors.

As for edge cases: a name ending in a dot gives "." as the extension. That is harmless. A name where the dot is the first character keeps the whole name as the extension, which is the same as today. Deleting a file that was never created simply returns false. Closing the stream in `finally` runs even when `setStream` throws, and that exception still reaches the existing catch.

Tests should cover four things. Saving and setting as wallpaper must work with an asset that has no extension, and the result should be a file named exactly "wallpaper", or that name plus the numeric suffix from `uniqueFileUri`, with no crash. When the copy is forced to fail, the target file must not exist afterwards and the toast must appear. An empty entry in the photo array must give no asset path. The wallpaper stream must be closed after both successful and failed `setStream` calls.